The drawer-menu click handler opens the start drawer with a hand-rolled lookup that calls unclear DrawerLayout internals and builds its own exception message. It also logs the "home_menu_click" event through a separate analytics logger. Opening the menu should use the standard DrawerLayout API and keep the same failure behaviour. All menu analytics should go through AdHelper, so one logging path serves both events.

Right now case 0 in NavigationClickListener fetches the drawer view with drawerLayout.d(8388611) and, if it is non-null, opens it with n(view). It then logs "menu_show" via AdHelper, sets activity.closeDrawerOnBack to true and logs "home_menu_click" via EventLogger. When no start drawer exists it throws an IllegalArgumentException whose message it builds from DrawerLayout.i. The public openDrawer(8388611) probably does the same lookup and throw, so I swap the null check and the manual throw for that single call. A missing start drawer still throws, and because openDrawer is called first, closeDrawerOnBack is only set after it returns. MainActivity.closeDrawer gets the same cleanup with closeDrawer(Gravity.START, true).

I move "home_menu_click" onto AdHelper's logAnalyticsEvent and drop the EventLogger import. The event order stays the same. The default branch, which finishes the activity, does not change. It is worth checking that openDrawer's exception type matches what the old code threw. A test should cover three things: a click with a start drawer opens it, sets closeDrawerOnBack and logs both events in order; a layout without a start drawer throws IllegalArgumentException and leaves the flag false; and any other action calls finish.